Our JSON serialization builds maps through a local ComposeHelpers.jsonOf helper instead of the library's own map builder. Several JsonSerializable classes also use nonstandard method names. Serialization should go through the Airship JSON library's standard builder, so the output stays consistent and maintained in one place.

In LocalZoneType, the JSON method puts the zone kind into a single Pair under "type". It passes the pairs array to ComposeHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. The same pattern appears across many classes, including AppDefinedIdentifier, ValueMatchCondition, AirshipEventData and Verify. That gives us a parallel map builder next to the one the Airship JSON library already ships. The library's jsonMapOf extension in JsonExtensionsKt takes the same vararg of pairs, so the swap is mechanical. I import JsonExtensionsKt and call jsonMapOf with the same pairs. Keys, values and the wrapOpt wrapping stay unchanged.

Other classes need more than the call swap. AttributeMutation, ButtonTapData, SelectedAttribute, PhoneValidationParams, AdditionalAudienceCheckOverrides and the video state class implement JsonSerializable with @Override on methods named toJson, toJsonElement, toSerializable or toRequestParams. Those become toJsonValue. AdditionalAudienceCheckOverrides also lacks an import of kotlin.Pair, and that needs adding. ComposeHelpers.plusPairs in AirshipEventData stays as it is. Other callers of jsonOf still need a look before the helper can go. A test should check that LocalZoneType serializes to a map with a "type" key, and that null-valued pairs are handled as before.